The overlay manager calls the map SDK through methods with unclear one- and two-letter names such as a(), b() and c(), and reads camera zoom through a field called b. A reader cannot tell which call removes an overlay, which clears its tile cache, and which checks visibility. The code also may not build against the public map SDK. I want every one of these calls written with the SDK's documented names, with overlay behaviour unchanged, so the map code can be read, reviewed and built against the published library.

The present code adds and switches two overlays. To add the tile overlay, it first calls tileOverlay.b() and then tileOverlay.a() on any old instance, nulls it, and adds a new one with googleMap.a(...). Each add is wrapped in a catch for OutOfMemoryError. The ground overlay gets the same treatment, minus the cache clear, only when hasGroundOverlay is set. onCameraChanged passes position.b to updateTargetOverlayType. setVisibilityForType checks tileOverlay.c() and groundOverlay.b() and then calls a(true) or a(false) on each. createGroundOverlayOptions calls gmap.a(BitmapDescriptorFactory.b(path)) when there is an update and BitmapDescriptorFactory.a(path) when there is not, then gmap.a(bounds). All of this works, but none of it reads.

The need is readability and buildability against the published SDK API. I'll replace each call with its public name, matched by receiver type, argument and context. On TileOverlay, b() becomes clearTileCache(), a() becomes remove(), c() becomes isVisible() and a(boolean) becomes setVisible. On GroundOverlay, a() becomes remove(), b() becomes isVisible() and a(boolean) becomes setVisible. On GoogleMap, a(...) becomes addTileOverlay or addGroundOverlay, depending on which options it takes. CameraPosition.b becomes zoom. In the options builders, the descriptor overload of a becomes image, the bounds overload becomes positionFromBounds, and TileOverlayOptions.a becomes tileProvider. BitmapDescriptorFactory.b and a become fromPath and fromAsset. That split matters: the updated file lives on disk, and the bundled one is an asset.

I could wrap the SDK in a small adapter to hide the names, but that adds a layer and still has to call the same methods underneath. Renaming the calls in place keeps the file the same shape and leaves nothing new to maintain. The hard part is the overloads. The name a stands for several different operations, so I have to resolve each one from its receiver and argument type, never by blanket replacement. Getting remove and clearTileCache backwards would change behaviour quietly. I'll keep the order the same: clear the cache, then remove.

Nothing else in this class should move. The null checks, the isVisible guards that stop the code from touching visibility needlessly on every camera change, the OutOfMemoryError catches and the log tags all stay as they are. MapPinManager needs the same treatment. Its marker options builders become snippet, title and draggable. Marker removal becomes remove(). The zoom reads become getMaxZoomLevel and getCameraPosition().zoom. Its crash-report call becomes Crashlytics.log. For those marker calls I'll keep each value going to the same setter it reaches today, and check each mapping against the SDK rather than guessing. The build files probably need a look so that the public SDK and Crashlytics artifacts resolve.

A test should pin down three things. Moving the zoom across the threshold that updateTargetOverlayType uses should leave exactly one overlay visible, or neither in the default case. Re-adding the tile overlay should drop the old instance before the new one appears. Building the ground options should load from a path when hasUpdate() is true and from an asset when it is false, with the configured bounds applied. Checking that the project compiles against the public SDK covers the rest.